Several test helpers are copied around the test sources. The recursive "first text field under a view" search lives in both SecretMenuTest and Launcher, and the go-online steps and GPS fix building are repeated too. These should live in one shared place so the tests stay consistent and easier to maintain.

SecretMenuTest has a private findField that walks a view tree. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null result. Launcher has the same function under the name field. Both use it to find the password or text box inside a dialog's decor view. The go-online sequence and Location building are also duplicated across the ride, background and location tests and Launcher, and the copies differ slightly (some call startRequested in the wait loop, some don't). A single shared findField, fix and goOnline in StandInHost, the object every test already uses, removes the drift.

In this file the only changes are to call StandInHost.findField, delete the private helper and drop the ViewGroup import it needed. The View import still has to stay for the other view lookups here. Behaviour should not change: the search is still depth-first and returns the first EditText, or null. The existing secret-menu flow stays the test for it. It types the password into the prompt, clicks positive and waits for SecretActivity.